Some ticket printers built on the shared base class need to read more of the client print template than the base uses, and to reuse its product-name wrapping when laying out item lines. Neither is possible today, so each printer would duplicate logic.

Today BaseTicketPrinter2 keeps fillProductName private. That helper fills the product name by the name column's width and wraps over-long names into itemStrBuffs. ItemPrintTemplate, a subclass, wants to call it directly when building each item line, with the name, item string, column count, template string, buffer, translated name and discount flag. I make the helper protected rather than copying it, so wrapping stays identical everywhere. Kotlin's protected keeps it visible to subclasses only.

For the template data, I add an open method on the base that takes a SyncClientPrintTemplate. Its default body is empty, so existing printers behave as before, and only a printer that needs more fields overrides it. I still need to check where this gets called with the template a print uses, probably where the client template is applied. A test should confirm two things. An override receives the template. The default leaves ticket output unchanged, including how long product names wrap.